The logged-in membership screen no longer builds against the helpers it depends on. The binding base fragment, the child-fragment and night-mode extensions, the screen-brightness helper, the colour resources and the bottom-sheet helper have all changed shape, but this fragment still calls them the old way. It needs to compile again and behave as before. That means the details and card fragments are added once, the card reveal starts from the right state, night-mode colours are applied, and the screen brightens only while the card is showing. Until this is fixed the membership screen is unusable.

Today MembershipLoggedInFragment inflates its layout and hands it over through setBinding. In onCreate it assigns the activity window to brightnessIncreaser.window. In onViewCreated it adds the details and card child fragments through getOrAddChildFragment inside a transaction's run block, and casts the card result to ClubCardDialog. It obtains the sheet behaviour through app.bottomsheet.BottomSheetBehaviors.from, and checks context.isNightMode as a property. Its colour ids come from app.res2.ColorIds. Every one of these call sites now targets an API shape that the surrounding code has moved away from, so the fragment fails to compile.

The fix is to follow the current signatures rather than reintroduce the old ones. I assign binding directly. I set the window through setWindowRef. I pass the transaction explicitly as the first argument to getOrAddChildFragment, which probably means it is no longer an extension on FragmentTransaction; I should confirm its exact parameters. I call isNightMode() as a function. I also import ColorResources from app.di3 under the alias ColorIds, so the existing colour references in applyNightModeColors keep reading the same and I don't have to touch each one. A compatibility shim around the old names would be possible, but it would keep two ways of doing the same thing alive, and nothing else appears to need them.

For the bottom sheet, I switch to the material BottomSheetBehavior.from. The CardReveal.Factory.create call that follows expects a BottomSheetBehavior<FrameLayout>, and the binding exposes bottomSheet as a FrameLayout, so the inferred type lines up without a cast. I still need to check that the material class is imported in this file once the app.bottomsheet import goes. The reveal itself then drives the manual lifecycle owner to RESUMED when the card shows and to STARTED when the details cover it. That is what keeps brightness tied to the card.

Ordering matters in two places. The window has to reach the brightness increaser in onCreate, before onViewCreated moves the manual lifecycle to CREATED, so the setWindowRef call stays where the old assignment was. The cast to ClubCardDialog still throws if the card container holds something else. That is intended, because onCardClicked relies on that type for resetManualModes. Reusing an existing child on re-creation has to keep working through getOrAddChildFragment. Anything else that still references app.bottomsheet or app.res2.ColorIds probably needs the same treatment, and I should search for those.

A test should check several things. The fragment inflates and yields a ClubCardDialog in the card container. Recreating it does not add duplicate children. With Dismissed view options the sheet ends collapsed and the manual lifecycle is RESUMED; otherwise it is expanded and STARTED. Night mode triggers applyNightModeColors.